The price model used by subscription entries is being reshaped. Subscription price entries no longer expose their amount as a plain `price` property; the amount is now read through an accessor. The pay section of the subscription details screen still reads it the old way, so it no longer builds against the new model. It needs to read amounts through the new model so that every buy button (one-time, cycling, subscription and single-option) and the savings figure keep showing the same values as before. Nothing the user sees should change.

The pay-section delegate formats the amount on the buy button in several binders. The one-time binder formats `item.price.price`. The cycling binder and the single-option binder format `price.price.price` for the selected entry. The subscription binder formats `price.price`. The economy helper multiplies `minPrice.price.value` by the truncated ratio of `countMonth` values and subtracts `currentPrice.price.value`. All of these reach through a `price` property on the entry type. With the reworked model, that amount is reached by calling `getPrice()`, which returns the `Price`. Elsewhere, the `Price` constructor's parameters now carry leading underscores, which suggests the backing fields are hidden behind accessors.

The smallest fix is to swap each `.price` read on an entry for `getPrice()` and leave everything else alone. I could add a local extension property named `price` to keep the old call sites. That would hide the model's new shape and clash in name with it, so I call the accessor directly instead. Direct reads of `currencyCode` and `count` on the entries stay as they are, since only the amount moves behind an accessor. The average-price line still builds a `Price` from `price.currencyCode` and the computed economy. It keeps working only if the `Price` constructor still accepts those arguments positionally, and that needs a look. Other consumers of these entry types will need the same swap.

The economy calculation keeps its exact form, including truncating integer division of `countMonth`. A test should pin the example in the comment: 6 months against 1 month at 1000, with a current price of 5000, gives 1000. It should also check that each binder puts the formatted `getPrice()` value into `tvBuyButtonValue`, matching what the old property gave.